Several methods in InputViewState use single-letter local variables (i, k, g, b) that say nothing about what they hold: a window location array, a width, the smart line layout, the display container, the system input view. This makes the layout and liveness checks hard to read and review. The locals should be renamed to descriptive names so each method reads on its own. No behavior should change: the same values, fallbacks and conditions must hold.

The methods already work. getInputViewAndSmartAssistantLocation fills an IntArray from getLocationInWindow and subtracts topPopupWindowHeight (or 0) from the y slot. getTotalWidth falls back to displayWidth when the input view width is not positive. getSmartLineContainerHeight returns the layout height only when the layout is non-null and shown. checkViewAlive needs a non-null displayContainer with listeners plus checkViewAliveOnly. checkViewAliveOnly checks isInputViewShown, a shown systemInputView, a non-null windowToken and isBinderAlive. What hurts is only the naming. Names like i, k, g and b give the reader no help, and i is reused for both an array and an int.

I am naming each local after what it holds: location, width, smartLine, container, view. Each copy into a local stays, because the properties are probably mutable, and the local is what lets Kotlin smart-cast the null checks. Reading the property directly would break that. I am not reworking logic in the same pass. One example is getSmartLineContainerHeight, which re-reads smartLineLayout?.height instead of using the local. Folding it into the rename would mix a refactor with a behavioral nuance, so I leave it as it is.

Order of evaluation and short-circuiting stay the same, so the null-token check still runs before isBinderAlive, as the doc comment describes. No other file should need changes, since these are private locals. Tests pinning current behavior still apply. They should cover the y shift by popup height (and by 0 when it is null), the width fallback when the width is 0, and each false branch of the liveness checks.